When a word's text contains spaces or other characters that a URI cannot hold unescaped, building the word's pronunciation URI throws an IllegalArgumentException. Such words should still get a usable "voice:" URI where possible, and should never make word setup fail.

Right now WordViewImpl sets uriPronunciation with URI.create("voice:"+getText()). That works for plain text like "Haus", but URI.create throws IllegalArgumentException on spaces and other illegal characters. Those phrases are probably valid word text, so the exception escapes the surrounding setup code and the word view is never fully initialised. I still need to check what callers see when that happens.

I'll keep URI.create as the first try so that simple words produce exactly the same URI as before. Only when it throws will I fall back to the three-argument URI constructor with scheme "voice", the text as the scheme-specific part, and no fragment. That constructor quotes illegal characters instead of rejecting them. If it still throws URISyntaxException, I set uriPronunciation to null. Any code that reads the pronunciation URI may then need to handle null, and that still needs a look. I also need the URISyntaxException import if it is missing.

Tests should cover three cases. "Haus" should give "voice:Haus" unchanged. Text with a space should give a URI whose scheme-specific part decodes back to the original text. Setup should never throw for any text.